The welfare "get coins" screen and several other activities call the analytics agent through single-letter methods (a, b, c). The same letter stands for unrelated things depending on its arguments, so nobody can tell from the code which call records an event, starts or ends a page, or marks resume and pause. Each of these calls should use the analytics library's descriptively named equivalent. The event ids, attribute maps, page names and call order must stay exactly as they are, so the reports keep their meaning and stay comparable with earlier data.

Every MobclickAgent call in WealGetMoneyActivity goes through a one-letter method, and the letters are overloaded. The three-argument a(context, id, map) records a click event with attributes. The one-argument a(String) marks the start of a page. a(this) marks the activity pausing. b(this) is the resume and b(String) is the page end. c(context, id) is a plain event. So onPause reads as b(name) followed by a(this), and you cannot see that it is the mirror of onResume without knowing the overloads by heart. This is what I need to fix. The screen itself behaves correctly. The problem is that its analytics code cannot be reviewed.

The fix is to call the named methods the agent probably exposes for the same work. onEvent replaces both the a(ctx, id, map) and the c(ctx, id) forms. onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. I could also add a small helper in BaseActivity to hide the agent entirely, or a lifecycle callback that does the page tracking once. That would be a bigger change, though. It would alter which page name gets reported, which is the simple class name passed as a literal today, and it would risk double counting wherever a subclass still makes its own calls. Keeping the calls where they are and only making the names readable changes nothing about what gets recorded.

Several things have to stay the same. The page name literal "WealGetMoneyActivity" has to be identical in both lifecycle methods so the start and end pair up. The ordering stays as it is: page start before the session resume, and page end before the session pause. Each event id ("WealMoneyListClick", "WealSignButtonClick", "WealShareClick", "WealRegisterClick", "WealTicketsClick", "WealInfoClick", "WealPersonalInfoClick") keeps its spelling. The "type" values in the maps, such as "牛币补给", "绑定手机号码", "设置个人介绍", "添加头像" and "绑定邮箱", keep theirs too, otherwise the dashboards would split.

One edge case I should not touch. In the personal-info branches the event is sent before the weal null check, and a comment already says so. Those clicks are therefore counted even when the point info has not loaded yet. The same goes for the list and share branches, which fire before any guard. I keep every call in its current position so the counts do not shift.

The same pattern appears in OrderDetailActivity, GetWebViewActivity, CommentListActivity, HomeTypeSubjectActivity and HomeSuperWeekActivity, and those get the identical mapping in the same pass. GetWebViewActivity passes GetWebViewActivity.this rather than this, and that receiver stays unchanged. Probably more activities and fragments use the short forms too. I still need to search the whole project for MobclickAgent calls with single-letter names, so the agent ends up used one way everywhere and no mixed pairs are left, such as a named onPageStart matched with a lettered page end.

For verification I would put a test double in place of the agent. Launching and pausing the activity should produce onPageStart("WealGetMoneyActivity") then onResume(activity), and later onPageEnd("WealGetMoneyActivity") then onPause(activity). Clicking each view id should produce exactly one onEvent with the expected id and map contents. The phone-binding click with weal still null should also record its event and then return without starting anything. Beyond that, a build confirms the named overloads resolve with the argument types in use.